The guideline search results view model no longer builds against the shared search code. Its calls still use the old names: the stream listener logs with `channel`, the empty-result branch calls `setEmptyLayTip(...)`, and the filter and screen-condition entries build `KeyValueIntegrateOutData` with `titleKey`. Until these match the current shared APIs, the module cannot compile. The sibling search view models are being updated in the same way. Runtime behaviour must stay exactly as it is: the same log tags, the same empty-state hint, the same filter titles and condition keys.

This view model reaches the shared layer in three places. The `IMtopStreamListener` callbacks (`onFinish`, `onError`, `onReceiveData`) log through `log`/`loge` with `channel = "SearchSummaryStream"`. The empty-result branch of the guideline search passes either the server `remark` or the fixed "暂无相关内容，请换一个搜索词查询！" hint to `setEmptyLayTip`. The filter-panel builder and the screen-condition builder create `KeyValueIntegrateOutData` entries with `titleKey`, a `titleValue` such as "fullTextConditions" or "subjectConditions", a `dataList`, and a trailing positional `""`.

The sibling view models break in the same spots. The literature one builds the same class with `title =` and has to move to `titleName =`. The illness and multi-search ones call `setEmptyLayTip` and have to switch to assigning `emptyLayTip`. So the shared pieces have probably been renamed underneath every caller: the logging helper's parameter is now `tag`, the empty tip is a settable property on `BaseSearchViewModel`, and the data class parameter is `titleName`. Before relying on that, I still need to open those declarations. The fix is to update the call sites. Adding overloads or deprecated aliases under the old names would only keep several spellings alive, and the other callers are already moving to the new ones.

Every string has to stay byte-for-byte the same. That covers the "SearchSummaryStream" tag, both branches of the empty tip, and all the Chinese titles: 获取范围, 期刊分区, 语言, 权威背书, 类别, 制定者, 学科, 研究类型, 文献类型, 研究方法. The `titleValue` keys have to stay the same too, because they probably get mapped back to request fields when a filter is applied. This is a rename at call sites only. Nothing in the `if (list.isNotEmpty())` guards or the `takeIf { it.isNotEmpty() }` chains changes.

Two details need care. First, the trailing `""` in `KeyValueIntegrateOutData(...)` stays positional after the named arguments. Kotlin only accepts that when every named argument sits in its declared position, so `titleName` must be the first parameter and the empty string must land in the fourth, which the literature caller names `dataInfo`. If the declaration order differs, the call will not compile, and I would need to name that argument as well. Second, the empty tip. `responseData?.remark` is nullable when it reaches the property, so `emptyLayTip` has to accept a nullable string, as the old setter's argument presumably did. I also need to check whether `setEmptyLayTip` did anything beyond storing the value, such as posting to LiveData, and whether the new property setter still does it. If not, the empty view would stop updating, which would be a real regression.

This file should not need anything else. The base class constructor argument rename (`repository` to `searchRepository`) shows up in the literature view model. I still need to check how this class passes its repository to `BaseSearchViewModel`. The summary comments about `onFinish` versus `onError` and the `aiStatistics.end()` call stay as they are. The other files not listed here probably carry the same renames, so a full build is the real check that nothing was missed.

Tests should check behaviour, not names. A guideline search that returns an empty list with a blank `remark` should set `emptyLayTip` to the fixed hint, and a non-blank `remark` should be used as-is. `summarySourceList` should be emptied and `summaryLoading` set to false. The filter builder should produce one entry per non-empty condition list, in the same order as now, each with the expected `titleName` and `titleValue`. The screen-condition conversion should produce entries with an empty `titleName` and one `KeyValueItemData` per string. If the logging helper can be faked, the stream errors should be logged under the "SearchSummaryStream" tag.